PodcastCatalog gets its station-resolving callback from its own one-off wrapper. The shared three-argument callback class already covers that case, alongside its lock-release cases. The catalog should use the shared class, so station resolution is wired in one place and is easier to follow.

Today DeferredFactory builds PodcastCatalog with a ResolverFunction(2, resolver) as its second argument. TripleArgFunction already dispatches on its variant. Its case 2 casts the receiver to PodcastStationResolver and returns resolveStations(directoryCountries, countryCode, EmptyList.INSTANCE, subjectTag3). So I pass the resolver to TripleArgFunction with variant 2 instead of keeping a separate class for it. I still need to confirm that TripleArgFunction has a constructor taking (int, receiver) that stores both fields, since the one I'm touching only takes a mutex and an owner.

While I'm in that class, I'm moving its lock cases off the unclear ts3/ts5 types. Case 1 now calls Mutex.unlock(null), which clears the owner itself, and the default case calls Semaphore.release(). Any remaining users of ResolverFunction still need a look before I decide whether it goes. A test should check that invoking the catalog's callback calls resolveStations with an empty list as the third argument and returns its result unchanged.